On the product detail screen, tapping increment when the product is already at its maximum still logs an add-to-cart event with quantity 0 and sends quantity 0 to the cart. Separately, a location refresh with no default location set crashes on a forced unwrap. Both should be quiet no-ops.

Right now the Increment branch computes `qty` as `product.nextQuantity` only when `canAddMore()` is true, and otherwise falls back to 0f. It then unconditionally calls `logAddToCart` and `addProductToCart` with that value. So a tap on a maxed-out product records a bogus zero-quantity add in analytics and pushes 0 to the cart, which the cart may well treat as a removal. I'll return early when `canAddMore()` is false, so neither the tracking nor the cart call happens. I'll also rewrite the comment to say so. Clamping to the current quantity instead would still emit a misleading analytics event.

In the location check, `getDefaultLocation()` can return null. When it does, `newStore` is null. If the current location has a store code, the comparison differs and `location!!` throws. I'll return early on a null location, which leaves `currentLocation` untouched and triggers no reload. The later `!!` then goes away.

Tests should pin down three things. An Increment on a product where `canAddMore()` is false calls neither `logAddToCart` nor `addProductToCart`. A null default location neither reloads nor throws. A different store code still reloads.